The news favorites screen's share button and its sign-in entry have no tests covering a signed-in user or a new user. Add tests for these account paths, so that sharing the news folder and switching accounts keep working. The new test class should reuse the existing helpers that open the screen and find the news folder, rather than copying them.

In NewsFavoritesTest, openFromBookmarks opens the bookmarks screen and finds the news folder row in the R.id.a08 list by its label. It then returns the NewsFavoriteActivity. newsFolder looks up the folder titled R.string.ys under parent 0. Both are private static, so only that class can use them. The account tests I'm writing in a separate class, NewsFavoritesAccountTest in the same package, need the same steps. They bookmark items into the news folder's id and open the screen the same way.

Copying the helpers would let the two classes drift apart. Moving them into FavoritesTestSupport would also work, but they are specific to the news screen. I'll make them package-private instead, which is the smallest change and keeps them out of the wider API. Nothing else about their behaviour changes. The new tests should pin down two things. First, the share button starts FavoritesShareActivity, and the stored share carries the folder title and both urls. Second, signing in and out shows that account's rows.